With the magnet active, coins that reach Ixberel are never added to the coin count. They only play the pickup sound. Coins pulled in by the magnet should count once each and be taken out of play, the same way they are without the magnet.

In the magnet branch of GameScreen, a coin that intersects one of Ixberel's rects or feet only increments coins when its getCenterY() equals 3000. As the existing comment says, this screen never sets that value, so the check is effectively dead and the magnet earns nothing. The following loop just plays the sound. The coin also stays where it is, so even if it were counted it would keep overlapping and count again on later frames.

My fix is to increment coins unconditionally on contact and move the coin off-screen with setCenterX(-100), mirroring the non-magnet path, so it counts once and stops intersecting. I'm not trying to repair the 3000 test, since nothing gives it meaning. Whatever else touches the -100 position, such as respawn or cleanup, still needs a look. The test records coins once the magnet is active and asserts that, when any bottles were pulled, more than half of them were counted. That allows for coins still in flight when the magnet ends.